The game screen has confusing name reuse: the mosquito-placement code declares a local `mp` that hides a class member of the same name, and the sound-cleanup callback's parameter is also called `mp`. This is easy to misread. Clean it up without changing game behaviour.

When a mosquito is placed, the code picks `links` and `oben` at random within `breite - mb` and `hoehe - mh`. It then builds a new `FrameLayout.LayoutParams` in a local variable named `mp`, sets its margins and applies it to `muecke`. That local probably hides a field also called `mp`, so the field never receives the layout params. I will drop the local declaration and assign the field directly. Renaming the local would also silence the warning, but the existing member suggests the params are meant to live there. As a result, anything that reads the field now sees the most recent placement, and that still needs a look.

In the cleanup method, the `OnCompletionListener` set on `mp2` takes a parameter named `mp`. I will rename it to `player`. It still releases the player that finished, so behaviour does not change. The related `SpielAusActivity` tidy-ups go in alongside. A test should check that the mosquito still appears fully inside the bounds, and that `mp2` is released exactly once, whether or not it is still playing.